In the playlist manager service, the code that tells the rest of the app about playlist results is hard to read. When a playlist loads, fails to load, or finishes expanding, the outgoing broadcast Intent sits in a local variable named `intent2`. The name says nothing about what the object is for, and it is easy to confuse with the Intent the service received. Please give these locals a name that says what they are, so the handler is clearer to maintain. The broadcasts themselves, including their actions, categories and extras, must stay exactly the same.

Today the service's intent handler builds three outgoing broadcasts, and each one uses a local `Intent intent2`. In the load branch, a non-null `playlist` produces an intent with action `BROADCAST_PLAYLIST_LOADED`, category `Intent.CATEGORY_DEFAULT`, and extras `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The same branch also sets `currentPlaylist`. Otherwise it builds a `BROADCAST_PLAYLIST_NOT_LOADED` intent with `EXTRA_STATUS` (from `status.name()`) and `EXTRA_FILENAME`. In the expand branch, once `expandedPlaylist` is non-null, it builds a `BROADCAST_PLAYLIST_EXPANDED` intent with `EXTRA_PLAYLIST_ID` and updates `currentPlaylist`. All three go out through `broadcastManager.sendBroadcast`. The name `intent2` only means "not the first intent". That is confusing in a method that is handed an incoming Intent and dispatches on its `action`.

I will rename each of these locals to `broadcastIntent`. That is the whole change, and it is cosmetic only. Each declaration lives in its own block, so reusing one name in all three places cannot collide or shadow. I am not pulling the repeated construction into a helper, even though the shared setAction, addCategory and sendBroadcast sequence invites one. That would change the method's structure, and this task is only about naming. A helper can come separately if wanted. I also leave alone the redundant nested `if (playlist != null)` inside an `else if (playlist != null)`. It is harmless, and removing it is outside the scope of a rename.

Edge cases are minimal for a rename. I have to catch every use of `intent2` in each block, including the setAction, addCategory, putExtra and sendBroadcast calls. The interleaved `currentPlaylist` assignment stays where it is, between addCategory and the first putExtra, so the order of side effects does not change. The neighbouring playlist manager class is getting the same kind of cleanup, with its SharedPreferences locals renamed to `preferences` and `editor`. I keep the new names plain in the same spirit. Any other handlers in this file that still use `intent2` probably deserve the same rename, and I should check for them.

No behaviour changes, so the existing tests should pass unchanged. A useful test would check that each path broadcasts the right action with `CATEGORY_DEFAULT` and the expected extras. Loaded needs filename and playlist id, not-loaded needs status and filename, and expanded needs playlist id. Such a test would confirm the rename altered nothing observable.